Two seeded test classes, StockTest and ReportsTest, each carry an identical private copy of the helper that collects a screen's texts and the helper that polls until a condition holds on them. The duplication means a fix to one copy can miss the other. The helpers should live once in the shared SeededTest base class, where any seeded test can use them.

Right now StockTest and ReportsTest each define a private texts(view) that walks the view tree, collecting TextView texts and recursing into ViewGroups. Each also defines a waitFor(activity, done) that checks the decor view's texts up to 50 times, sleeping 100 ms and calling idle() between checks, and returns the last texts. The two copies are the same apart from their order in the file. I am moving both into SeededTest as protected members and deleting the private copies. That also drops the View, ViewGroup and TextView imports these test files no longer need. StockTest still uses View and ViewGroup elsewhere, so those imports stay there.

SeededTest already has a waitFor(what: String, done: () -> Boolean) for background work. The new one takes an ActivityFragmentHost and a predicate over a List<String>, so the two overloads resolve cleanly. While I'm in the base class, I'll make the setup fail right away with the sync dialog's message when a failed sync leaves that dialog showing. Otherwise the failure turns up later as missing tables. The existing Stock and Reports tests should pass unchanged, which shows the shared helpers behave like the private ones did.